When several threads call the class lookup right after the index is reset, only one thread builds the index. The others read the index while it is still being built, or before it exists, and can get missing or wrong results. Callers should always see a fully built index.

Right now the lookup method claims first-load duty inside a synchronized block. It clears firstLoad and takes sourceList, then leaves the lock and calls buildIndex outside it. A second thread that arrives during that window sees firstLoad as false and skips the build. It then reads the index field straight away, while the first thread is still filling it in. It can also see a stale or incomplete map, and without the lock nothing guarantees visibility between threads.

My fix is to run buildIndex inside the same synchronized block. I also copy index into a local variable there and read only that local afterwards. Callers then block until the build is done and work from a consistent snapshot, even if a later reset replaces the field. Making the field volatile would not be enough, because it would not stop threads from reading a half-built map. I should check that buildIndex and the reset path synchronize on the same object. A test should start several threads right after a reset and check that each one gets the complete result.